The same read-a-stream-to-the-end loop is copied into the local cache, the file utilities and the network manager. Each copy can drift or pick up bugs on its own. I want a single shared implementation, with every caller's existing return values unchanged.

Today `LocalCache.getString` checks `isFile`, then reads the file in 4096-byte chunks into a `ByteArrayOutputStream`. It decodes the result as UTF-8, and it returns null and logs through `Logger.error` on an `IOException`. `FileUtils.readFile(String)` repeats that loop but returns "" instead of null. `NetworkManager` keeps its own private `readBytes` for request bodies and responses.

I'm moving the byte loop into `FileUtils` as a public stream reader that closes the stream. I'm adding a File-based overload that returns null when the file is absent or unreadable, which matches the cache's contract. The String-based method maps null to "" so its callers see no change. That overload is package-private, so `LocalCache` probably shares its package; I should confirm that. One behaviour change: a failed cache read no longer goes through `Logger.error`. I should decide whether that loss is acceptable. `LocalCache` drops its now-unused stream imports. Tests should check that a missing key returns null and that a missing file through the String-based method returns "". They should also confirm that UTF-8 text round-trips and that the stream is closed after reading.